Checking a server URL that has no host, such as a malformed or relative address, can crash the app with a null dereference once an intercept entry's district matches and it has links. Such URLs should just match no link and not count as intercepted.

Right now the code parses serverUrl with Uri.parse and takes uri.getHost(). A comment already warns that the host must be present once a district and a link match, because contains is then called on it. When getHost() returns null, for a malformed string or one without a scheme and authority, host.contains(host1) throws. This happens in both loops: the one that sets isNeedIntercept and the later one that clears canGo. If the district doesn't match or the link list is empty, the code never reaches contains, so the crash only hits entries that match and have links.

I'll guard each contains call with host != null rather than return early. An early return would have to pick a result for both methods, and the other checks in those loops should still run as they do now. With no host, no link matches: isNeedIntercept stays false and canGo keeps its earlier value. I'll rewrite the comment to say this. A test should pass a hostless URL with a matching district and a non-empty link list, and assert there is no exception and no interception.